Quote likes and other changes to the quotes database are lost on every launch. The database is copied again from the bundled assets each time the helper is created, so a quote marked as liked is back to unliked on the next start. Once the bundled copy has been installed, it should stay installed until a newer database version ships. Separately, the single-quote lookups (current quote, loading a quote, refreshing the daily quote) leave their query results open. They should release them every time, including when the lookup fails.

In the constructor, the else branch calls copyDatabaseFromAssets() and logs "Copying Database". Nothing records that this copy happened. That branch probably runs when the "db_ver" value in myPrefs does not match thisDb, and since the stored value never changes, every start overwrites the user's file. The fix is to write thisDb under "db_ver" in the same branch, right after the copy. I use commit() rather than apply() so the value is on disk before anything else checks it. I could instead store the version inside the database file itself, but the check already reads the preference, so updating that preference is the smallest consistent fix. If the copy throws, the write is skipped and the next launch tries the copy again, which is what I want. The activities that build the helper also have to stop cleanly when it fails, because they currently carry on and use a null helper.

refreshDailyQuote, getCurrentQuoteId and loadQuote each declare their Cursor inside the try block. The finally block therefore cannot reach it, and only the database gets closed. I move each declaration above the try, initialise it to null, and close it in the finally block before close(). The null check covers the case where rawQuery itself throws. The existing order, moveToFirst before the r != null check, stays as it is.

The existing test already asserts that the first construction yields the bundled quoteVal. It should also set quoteLike=1 on _id 1, build a new QuoteDatabase, and assert that quoteLike is still 1. That proves the second launch keeps the file instead of copying it again.